The section screen with the feed and conversation tabs talks to its pager, app bar and debug logger through methods with one- or two-letter names whose meaning is unclear. The page-change callbacks, the listener registration, the current-item selection, the app-bar state callback and the debug log call all read like noise. This makes the tab-switch tracking and the expanded/collapsed header logic hard to follow or change safely. These calls should have descriptive names that say what they do, matching the other pager-based screens, and each screen should behave exactly as it does now.

Today the activity implements `ViewPager.j` and overrides `E1`, `u1` and `w` for page selection, scroll-state changes and scroll progress. It registers itself with `viewPager.c(this)`, selects the first page with `viewPager.W(0)`, and hooks the app bar through `appBarLayout.e(...)` with an `OffsetChangedListener` whose callback is `onOffsetChanged(AppBarLayout, State)`. That callback never receives an offset. It gets a `State` and branches on `EXPANDED` and `COLLAPSED` to swap the visibility of the name, title and count views, logging through `AsyncBuglyLogger.d`. The comment above it already says that any other state leaves visibility alone, so the listener is really about state changes. Its name suggests raw offsets, which is misleading.

The problem is readability, not behaviour. Nobody reading `E1(int position)` can tell it is where `EventTracker.track(773)` fires for the first tab. I want the standard pager vocabulary: `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `addOnPageChangeListener`, `setCurrentItem`. The app-bar listener should become a state listener with an `onStateChanged` callback. The debug logger entry should be `logDebug`. The bodies stay exactly as they are: the counter increments, the position-0 tracking, and the visibility toggles.

I am renaming the declarations in place and updating every caller in the same step. The other option would be to add descriptive wrappers or default methods that forward to the short names. That would leave two names for one thing, and implementers could override the wrong one. The interface methods are overridden with `@Override` in several places, including this activity, an anonymous listener in the viewer-info screen, a grid pager view and a media-browsing activity. So a rename that misses an implementer fails to compile rather than silently dropping a callback, and I rely on that. The grid pager view registers through `b0`, not `c`. Both should end up as `addOnPageChangeListener`, but it still needs a look whether the two short methods really did the same thing before I fold them together. `AsyncBuglyLogger.d` and the app-bar listener types probably have other callers too, and those need updating alongside.

I am keeping the scope narrow on purpose. `viewPager.V(...)` and the tab layout calls `J`, `z`, `F` and `H` keep their names here for now. Their meaning is unclear from this screen alone, and a wrong name is worse than an opaque one. Order also matters: the listener is added before `setCurrentItem(0)` and before `tabLayout.H(0)`, as it is today. So whether selecting page 0 at setup fires `onPageSelected` depends on the pager, exactly as before.

A test should pin down that selecting position 0 triggers `EventTracker.track(773)` through `onPageSelected`, the same as it did through `E1`. It should check that an `EXPANDED` state hides the name view and shows the title and count. It should check that `COLLAPSED` does the reverse. It should check that any other state leaves all three untouched. Beyond that, a clean compile of every implementer is the main guard that no callback was orphaned.